The charts tests check only the default transaction year, and the fee test expects 34667.94 CHF (1.5858) for 2026. That is exactly twice 17333.97 CHF (0.7929), which is what the fee screen should report, so the test is pinning a doubled figure. Nothing checks that picking another year in the inflow/outflow or fee screens reloads the data, that the fee quarter picker narrows the figure to one quarter, or that the risk figures screen requests the open portfolio. I want the correct 2026 fee figure and tests for each of these paths.

The fee test opens the transaction fees chart and expects "Transaction Year: 2026" with 34667.94 CHF (1.5858). Both numbers are exactly double 17333.97 CHF and 0.7929, so the old expectation probably recorded fees that were counted twice. I'll set the expected figure to 17333.97 CHF (0.7929). Whatever produced the doubling is worth a look, but the test should state the true total.

The year popup is reached the same way on the inflow/outflow screen and the fee screen. I click sub_title_tv_2, find the popup's recyclerview row whose texts contain "2025", and click its performance_years view. On inflows I then check that the title reads "Transaction Year: 2025", select the second tab of quaterly_tabs, and expect the 30.06.2025 row of -100’000.00 CHF, which is 101's withdrawal at the end of June. That shows the popup loaded a different year and the quarter tabs filter within it. For fees, after moving to 2025 (22732.38 CHF (0.9709)), I click llQuarter and pick the Q1 row by its tvQuarter in the transaction_fees_spinner_list popup, then expect 5812.92 CHF (0.243). There is a trap here: content() matches substrings, so the old yearly figure could stay on screen next to the quarter one and the test would still pass. I therefore also assert that "22732.38 CHF (0.9709)" is gone from the returned texts.

Risk figures are harder because the screen shows nothing; its layout holds only a loader. The one observable effect is the reply the fragment logs. I'll wait with Host.until on ShadowLog under tag "TAG" for an entry that starts with "onResponse: {" and contains "\"portfolio_id\":101". That proves the request went out for the open portfolio rather than some fixed id. It is weaker than checking rendered values, but there is nothing rendered to check.

The fragment lookups use fully qualified names (TransactionFeeInOutflowsBuySellFrag, TransactionFeesFragment) to avoid adding imports. I grab each fragment's view once before opening the popups, since the popups are separate windows and the values land back in that view. Related tests in other suites cover the bank summary row opening portfolio 101 and the news source filter. None of these new tests depend on those.